The static field in FusionScreen that holds the unit sell price of the item selected in the bag is named globalLevel. The name suggests a player or game level. Anyone reading the bag painting code, the sell prompts, or the key handler that credits money after a sale is misled about what the value is. I want the field renamed so its name says it is the per-unit sell price, and every use and comment updated to match. Sale behaviour must not change: the same price is shown and the same money is paid.

The bag panel paint routine in FusionScreen works out a unit price before it branches on subMode, because the subMode 5 sell prompts read that price in the same pass. For equipment (bagTab 0) the price comes from Equipment.iconIds, indexed through GameSaveData.indexOfEquip on the selected equipId. For recovery items, materials and other items (tabs 1, 2 and 3) it comes from GameSaveData.itemSellPrices at the matching item index. The result goes into the public static short globalLevel. The quantity prompt then prints "单价:" with it on wide screens, and the confirm prompt prints "总价" as globalLevel times quantity. Elsewhere, PetKeyHandler credits GameSaveData.money with FusionScreen.globalLevel times shopMenu.quantity when a sale is confirmed.

The problem is only the name. The field has nothing to do with levels. It is scratch state that carries the price of the cursor's item from the paint pass to the confirm key handler. A maintainer who sees globalLevel in the money calculation could easily think the sale pays by level, or could reuse the field for an actual level and quietly break selling. Calling it sellPrice makes the meaning plain at every read and write.

I'll do a plain rename and keep the field public, static and short. I considered turning it into a method that recomputes the price on demand, which the paint code almost suggests. But the computation depends on bagTab, cursorIndex2, pageRow/pageCol and the per-tab counts, and the key handler reads the value after painting has already stored it. Changing where and when the price is computed is a behaviour change, and this task doesn't ask for one. The rename leaves the write order, the type and the arithmetic exactly as they are.

Since the field is public static, every outside reference has to change with it. The one I know about is the sale credit in PetKeyHandler. Its comment also talks about "globalLevel × amount", so I'll reword it to sellPrice × quantity to match the shopMenu.quantity it actually multiplies by. I still need to search the rest of the project for any other globalLevel reference. The compiler will catch any I miss, because the old name stops existing. The doc comment on the paint method mentions the field by name too and needs the same update.

Edge cases stay as they are. When the cursor is past the item count for a tab, the price is not rewritten and the previous value stays in place. The total is still int arithmetic on a short times a byte-sized quantity, so 120 × 3 still shows 360. On narrow screens the unit price line is still not drawn. I am not fixing or relying on the stale-value case here, only keeping the rename behaviour-neutral.

A test should pin down that selling is unchanged. Pick an item in each bag tab, open the sell prompt, and check that the shown unit price equals the expected entry from itemSellPrices, or from Equipment.iconIds for equipment. Check that the total equals price times quantity. Check that confirming raises GameSaveData.money by exactly that amount and resets quantity to 1. A build check that no reference to the old field name remains covers the rest.